The snackbar fade-out listener does not build: it uses `ContentViewCallback` without importing it. It also casts the content to Material's `SnackbarContentLayout` to reach the message view `c` and the interpolator `e`, which that class probably does not expose. The fade-out should compile and still fade the message text out.

Right now the `case 1` branch takes `owner.content`, typed as `ContentViewCallback`, and casts it to `SnackbarContentLayout`. It then sets `l.c` to full alpha and animates it to 0 over `owner.fadeOutDuration`, using interpolator `l.e` and a start delay of 0. The `ContentViewCallback` type is never imported, so that part is a plain compile error. The field access is the deeper problem: those single-letter members are probably not reachable on the library's `SnackbarContentLayout`. I'll add the import and cast to the project's own `ContentLayout`, which publicly exposes `c`, `d` and `e`. That is simpler than reflection, and it keeps the animation calls unchanged.

The cast only works if the object behind `owner.content` really is a `ContentLayout`. Otherwise this throws `ClassCastException`, so I still need to check how the content is created. The fade-in listener already has the same cast and the same fix. The `SnackbarContentLayout` import stays here, though it is probably unused now. A test should pin down that fade-out starts `c` at alpha 1 and ends at 0, using `fadeOutDuration`, `e` and no delay.